The QueryResponse builder extends an unclear, unparameterized base class imported from an `unnamed` package instead of the standard protobuf-lite builder. It should extend the real protobuf builder, typed to its message and itself, so it compiles and interoperates with the protobuf runtime.

Right now SpicerackLayout$QueryResponse$Builder imports GeneratedMessageLite$Builder from the `unnamed` package and extends it raw. Its constructor passes SpicerackLayout$QueryResponse.DEFAULT_INSTANCE to super. The message class itself is being moved off TraceEvent onto GeneratedMessageLite<SpicerackLayout$QueryResponse, SpicerackLayout$QueryResponse$Builder>. Once that happens, its builder has to be the matching protobuf-lite builder, or the generic pairing won't type-check. Layouts$LayoutsSearchResponse also now holds the result of SpicerackLayout$QueryResponse.newBuilder(...) as a GeneratedMessageLite.Builder, so this builder really must be one.

I'll import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder with the message type and the builder type as parameters. I won't just swap the import and leave the class raw, because the raw form throws away the typing that build() and mergeFrom rely on. The sibling builders, Menu, MenuAction and UpdateWatchAction, get the same shape.

The class comment says every mutator calls copyOnWrite first. Whether copyOnWrite and the instance field it touches exist under those names on the real base class still needs a look. A test should build a response, mutate the builder afterwards, and confirm the built message is unchanged. It should also round-trip the message through parseFrom.